The calendar cell view exposes its state through methods called a() and b(). Nobody can tell from those names whether a day is today or whether it can be picked, so the decorators that style calendar cells are hard to read and risky to change. The cell and the date filter should use names that say what they mean.

In SelectedDateDecorator, the cell styling first checks !cellView.a(). For a non-today cell it greys out past dates. If the date is not past but !cellView.b() holds, it greys the cell too. From that use, a() means "this cell is today" and b() means "this cell is selectable". DateStateDecorator does the same branching, and its comment still says "days failing b()". I want to rename these to isToday() and isSelectable() on the cell view. I am renaming rather than adding documented wrappers, because wrappers would leave the cryptic names in place for new callers.

The picker's filter interface has the same kind of naming problem, so it becomes DateSelectableFilter with isDateSelectable(Date). That means CalendarDayFilter and any other implementers need updating. The comment in DateStateDecorator that refers to b() should probably be updated too. Behaviour must not change. A test should check that past, unselectable and today cells keep the same background and text colour after the rename.